The answer-challenge adapter's media wiring does not line up with the rest of the module, and related presenter/view contracts declare nullability that differs from their implementations, so the build breaks. Rotating a playing video should still pause all media and open the video detail page at the current position, even if the url is null, and the audio player should still be created only on first use.

Today the adapter builds its audio player inside `by lazy { createAudioPlayer() }` and hands the shared `VideoController` a callback made by `videoPlayCallback(controller = this@PKAnswerChallengeAdapter)`. I want this wiring in named, standalone objects that take the adapter as a parameter, so each one can be read and tested apart from the adapter. I will not keep it as inline lambdas or local helper functions. The video callback's `onRotationStateChanged` calls `adapter.pauseAllMedia()` and then `adapter.toVideoDetail(url, currentPosition, true)`. That means `toVideoDetail` has to drop from private to internal. `modifyLastClickItemStatus` and `audioPlayer` likewise become internal, probably because the audio-side callback has to reach them. The audio player keeps being lazy: I only pass an initializer object to `lazy(...)` in place of the lambda.

The rotation callback's `url` is widened to `String?`. `toVideoDetail` already accepts `String?` and just puts it into the intent, so a null url still opens the detail activity. I also align nullability in several contracts, such as the orderType and type parameters, the view list arguments and the `publishDynamic` signature, so each one matches what its implementation actually takes. The presenters behind those contracts still need a look. A test should check that a rotation event pauses media and starts `VideoDetailActivity` with the url and position. It should also check that the audio player is not built until something first uses it.